The tilt handling in the pendulum object reads the Y-axis multiplier through extra casts and an explicit boxed-integer conversion. The sibling object reads the same setting directly. Both should read it the same plain way, so the setting's type and access stay consistent across objects.

Right now `ObjPenal` computes `accelY` from `input.getAccelN(...)` divided by 9.8 to get g, then scales it by the settings multiplier. It reaches the settings through `((MainActivityGL)((IScreen)screen).game)`, and it converts `y_axis_multiplier` with `.intValue()` plus a `(float)` cast. `ObjShompol` already uses `((MainActivityGL) screen.game)` and multiplies by `y_axis_multiplier` directly. So the `IScreen` cast is probably redundant because `screen` already exposes `game`. The boxed conversion probably no longer matches how the field is declared in the settings class, and I should check that declaration.

I'll drop the extra cast and multiply by the field directly, the same way `ObjShompol` does. Java's numeric promotion takes care of the float arithmetic. The comment still calls it a whole-number multiplier, which is fine as long as the field is integral. If it is a float, the comment needs a look. The `preattached` threshold of 0.3f stays the same. A test should check that `accelY` equals the reading divided by 9.8 times the multiplier, and that the 0.3f threshold still decides when the object moves.